When a folder is opened in the image gallery, the "Files" page shows nothing, so a user cannot see the folder's images or pick one to send to a room. The page should list the folder's images, and clicking one should return that image as the gallery's result.

Right now the page form of RowContent's D, with callback, index and dispatcher, just returns the unit value, so the "Files" page renders empty. The gallery's state is now a PageContainer whose page holds its list in a t_2, and a folder's images are loaded into that page. So D has to read the dispatcher's current state as a StateStore, take the page content's list, and add one "Image" node per s_2, labelled by its uri. Each click goes through DispatchLambda kind 22 with the callback and the image. I use the uri as the label because the test finds images by their uri string.

The casts are unsafe `as` casts, so D assumes it only runs while a "Files" page is shown. An empty list simply yields no rows. A test should open a folder, check that the images appear in order (newer before older), click one, and get its uri as the activity's result.